The log helper hard-codes the tag string "GalvaNex" separately in each of its four level methods. The SDK's log tag should be defined in one place with the other SDK constants, so it stays consistent and can be changed without hunting through copies of the literal.

Right now logInfo, logDebug, logWarn and logError each pass the literal "GalvaNex" to the matching android.util.Log call, gated only on logEnable. The comment above logInfo states the intent that all levels share one tag, but that promise is only kept by repeating the string four times. I want the tag to come from SdkConstant, which already holds SDK-wide values such as SDK_VER. So I reference SdkConstant.TAG in every method and update the comment to match. A private constant inside LogUtil would also remove the duplication, but it would keep the tag out of reach for other code that may want to filter or tag the same way.

This depends on SdkConstant defining TAG. Its value should probably stay "GalvaNex" so existing logcat filters keep working. Behaviour is otherwise unchanged: the logEnable check and the level mapping stay the same. A test should check that each of the four methods logs under SdkConstant.TAG at its own level, and logs nothing when logEnable is false.